Several files import classes under misleading aliases, such as the R color class imported as "Colors", DetailsDescriptionPresenter imported as "ActivityHelper", and PackageListFragment imported as "SubscriberHelper". Readers cannot tell what is actually referenced. Real names should be used throughout, with no change in behaviour.

In EPaymentActivity, the app's resource color class comes in through an import alias, "R.color as Colors". The webView background is then set with resources.getColor(Colors.paymentBackground). The alias adds nothing and hides that this is an ordinary resource lookup. I'll import R itself and write R.color.paymentBackground, which is the form most Android readers expect. The call and the resulting color stay the same. I'm keeping the deprecated getColor call as it is, because changing it is a separate concern from this rename.

The same cleanup goes across the related files. In BundleBuyFragment and BundleOverviewPresenter, ActivityHelper becomes DetailsDescriptionPresenter and DetailsData becomes DetailsModel. In PackageListActivity, SubscriberHelper becomes PackageListFragment, and its Callback2 and newInstance references change with it. These are pure renames, so they only need to compile. I still need to check that no other reference to an alias remains in EPaymentActivity, and that importing R does not clash with another R in this file.